The LMS repository accessor is named getTopicList(), but it does not return a list of topics. It hands back the LMSRepo that every LMS screen uses for all of its requests: bookmarks, watch counts, content info, notifications, FAQ, help and support, crash reports, and the actual topic fetches. Reading LMSRepoProvider.getTopicList().getTopics(...) suggests the wrong thing and invites mistakes. I want the accessor renamed so its name says it supplies the LMS repository, with every caller, including the instrumented tests, updated. No request or screen should behave any differently.

Right now every LMS call site starts the same way. It calls LMSRepoProvider.getTopicList(), takes the returned repository, and invokes a specific endpoint on it. In the video player fragment alone that endpoint can be saveContentCount, bookmarkApiCall or saveContentInfoApi, and the first call site in that fragment runs its request with DashboardActivity.compositeDisposable. HelpSupportActivity even types the result explicitly as LMSRepo, which shows what the method really returns. The name is simply wrong. It reads like a data query, and it sits right next to the real getTopics(user_id) call in MyTopicsFragment, RetryFrag, ScorePageFrag and CongratulationsFrag, so chains like getTopicList().getTopics(...) look redundant or confusing.

I'm renaming the provider method to provideLMSRepository(). That fits the provider's role and describes the LMSRepo it returns. I thought about keeping getTopicList() as a deprecated alias so callers could move over gradually. But the callers all live in this project, and leaving two names for one accessor would keep the confusion alive. Switching every caller at once is cleaner. I also considered injecting the repository into fragments and activities instead of going through a static provider. That is a larger redesign that would touch lifecycle and disposal code, and it is not what this change is about.

This has to be a pure rename. The body of the provider method stays exactly as it is, so whatever it does now (a fresh instance or a cached one, I'd have to check) is preserved. Every subscription keeps its disposable owner: the fragment-level disposables in NotificationFragment, TopicDetailsNotAssign, LibraryFragment and the search fragment, and the shared DashboardActivity.compositeDisposable in the video player, FaqActivity, CrashActivity and the bookmark fetch in DashboardActivity. Scheduler choices and the try/catch blocks around each call stay as they are, including the player's init path, where a null Pref.user_id throws before the repository is ever touched.

Beyond the provider declaration itself, every reference has to move. That covers the video player's seven call sites, the notification, help, topic, library, FAQ, crash, retry, score and congratulations screens, DashboardActivity, and the instrumented tests. SavedVideosTest seeds bookmarks through the provider, and VideoQuizTest pulls content with getTopicsWiseVideo(...).blockingFirst(). Other files probably reference it too, so I'll search the whole project for getTopicList, including test sources, so that nothing is left pointing at the old name and failing to compile.

Since nothing about behavior changes, the existing tests are the right check. SavedVideosTest and VideoQuizTest should compile against the new name and exercise it the same way as before: seeding bookmarks, loading topic-wise videos, and surviving a slow server. The main thing to confirm is that the build succeeds with the old name gone and that those LMS flows behave as they did. I don't need a new test just for the rename.